The activities still cast the result of every findViewById call, for example (Button) or (TouchImageView), even though the method is now generic. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them across the project without changing behaviour.

In Resimplay, the exit button cikis and the TouchImageView imgposter are looked up with an explicit cast on the findViewById result. The same pattern appears in the other play activities, in ActivityCbx, ActivitySerbestDragDrop, Videoplay, SerbestCzm and ActivityCizgiEslestir. Newer SDK levels declare findViewById as generic. That means the return type is inferred from the assignment target and the casts are now noise that lint flags. I drop each cast and keep the declared local or field type. Inference then picks the same view type, and a mismatched layout still fails at runtime with a ClassCastException, just as before. This probably depends on the project compiling against API 26 or later, which is worth confirming.

I don't touch any other code. The listeners, the bitmap scaling and setMaxZoom stay as they are. I leave casts on non-view objects alone, such as the EtkinlikEtkinlik cast of CurrentEtkinlik, because the generic signature does not cover them. There is no behaviour to test. A clean build and a lint pass that no longer reports redundant casts are enough, along with a quick launch of each screen.